The bottom-sheet and fragment binding code, including the beta-versions sheet, looks up its child views through androidx.viewbinding's `ViewBindings.findChildViewById`. The other hand-written bindings, such as the page slider, pagination and user info sheets and the person fragment, do the same. We want every one of these bindings to go through the single shared view-lookup helper the rest of the app uses, so lookups behave the same everywhere. Nothing users see should change. The same views are required, a missing one is still reported by its id, and the finished binding holds the same views as before.

Right now `BetaVersionsSheet` builds its binding by hand. It looks up `layout_header`, `linearLayout`, `linearLayout_switch`, `progressBar`, `switch_beta`, `textView` and `textView16` in that order, each through `ViewBindings.findChildViewById`, and casts each result to a nullable type. Before each lookup it sets `missingId`, so when a lookup returns null the failure names that id. Some of the views, such as `linearLayout`, `textView` and `textView16`, are only checked for presence and never kept. The page slider, pagination, user info and person code follow the same pattern, so this is a sweep across all of them, not a fix in one file.

I'm switching each call to the shared helper `z0_2.G`; why it has that name is unclear to me, but it is the lookup to use. It takes the id first and the view second, which is the reverse of `findChildViewById`. Every call site has to swap its arguments, and a missed swap could still compile if both parameters happen to be typed loosely. I also need to confirm that `G` returns null for a missing id and does not throw. The nested null checks, the `return@run` and `break@bind` exits and the `missingId` reporting all depend on that. I also need to confirm it searches the same part of the tree, meaning the children of the root view. The casts, the order of lookups and the comment in the user info sheet that names the lookup call should stay matched to the new call, and nothing else about the flow changes.

A test for each binding should inflate the real layout and check that the binding holds the expected views, for example `header`, `switchLayout`, `progressBar` and `betaSwitch` here. A second test should remove one required view and check that the exception names that id and not a later one.